The feedback screen's image picker tile needs test coverage for how it looks before it is tapped, not only for what tapping it does. The tile should visibly read as an "add image" control, with a background and a visible label, and the character counter should start at "0/200" on an empty form. If either regresses, the current test would still pass, so users could silently get a blank, unexplained tile.

The current test in FeedbackFragmentTest routes to "/setting/ui/feedback" and types "The player stops" to check the counter reads "16/200". It then lays out imgContainer and clicks the first adapter position's itemView directly, and asserts that an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI is started. Nothing checks the counter's initial state or that the tile at position 0 is presentable. A tile with no background or a hidden label would still be clickable, and the test would not catch it.

I'll assert "0/200" on sumTextTv right after routing, before any input. For the tile, I'll pull the itemView into a local View so I can check that getBackground() is non-null and that the child with R.id.add_tv is shown, then perform the click as before. I'll use isShown() rather than checking getVisibility(), because isShown() also requires every ancestor to be visible, so it is stronger than checking the label's own visibility alone. That id is probably already defined in the item layout, but I still need to confirm it exists in the setting module's R. I need to add imports for android.view.View and assertNotNull. The intent assertions that follow stay as they are.